Across the activities that query the SQLite database, the SQL fragments are stitched together from tiny string literals, for example "(" + "id" + " = ?)" or "z." + "docdate", where a single literal would say the same thing. This makes the selections, sort orders and column lists hard to read, search for and compare with the schema. The request is to write each of these fragments as one readable string while keeping the resulting SQL text, the bound arguments and the query behaviour exactly as they are today.

In this activity the document list adapter gets its source column names as "z." + "id", "z." + "docdate" and "z." + "prim". The search clause splices "OR(" + "upname_klients LIKE ?)" into an otherwise plain chain. The delete and copy routines build their where clauses as "(" + "id" + " = ?)" and "(" + "id_z" + " = ?)". Every one of these pieces is a compile-time constant, so the concatenation adds nothing. It probably comes from column names that were once referenced through constants and were later inlined. Now it only hides what SQL is actually sent.

I collapse each expression into the equivalent single literal, such as "z.id", "(id = ?)" and "OR(upname_klients LIKE ?)". I leave untouched the concatenations that join real variables, like the date arguments, and I keep the line breaks of the multi-line whereFind, whose pieces are all literals. The same kind of cleanup applies in the other activities: the where clauses in Goods, RepMoveGood, EditGrName, EditKl and EditGood, the order-by strings in Goods and RepMoveGood, the first_char alias in Goods, and the join SQL in EditGood. The rule each time is that the final string must not change. That means keeping the existing spacing and parentheses exactly, for example the absence of spaces around AND and OR inside whereFind, and the " COLLATE LOCALIZED ASC" suffix.

The main risk is dropping or adding a space where two pieces met, for example between "z." and the column name, or before " = ?". Such a slip would silently break a query or an adapter column lookup. A useful check is to compare each new literal character for character with the old concatenation. Beyond that, the document list should still show the same columns, the search should still match on the client name, and deleting or copying a document should still affect only the chosen id.